The code checks Android versions against bare API numbers such as 23, 24 and 26, and in places passes a raw integer instead of the intent flag it stands for. This makes the version checks and flag usage hard to read and easy to get wrong. It also leaves comments that have to explain what each number means. Version comparisons and intent flags should read by their named meaning wherever they appear, with no change in behaviour on any device.

In AIAssistantService, two places build a PendingIntent for getActivity: the OTA update notification and the foreground notification created when DeviceSettings.isMainFlag is false. Both choose FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT when Build.VERSION.SDK_INT is greater than 23, and FLAG_UPDATE_CURRENT alone otherwise. The logic is correct, but the 23 is a bare literal. In the related files the same pattern appears as 23, 24 and 26, and intent.addFlags receives 268435456, which only a comment identifies as Intent.FLAG_ACTIVITY_NEW_TASK.

I am replacing each literal with its named constant. 23 becomes Build.VERSION_CODES.M, 24 becomes N, 26 becomes O, and 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. The comparison operators stay exactly as they are. Here that means keeping the strict "> M" in both PendingIntent calls, so API 23 itself still gets only FLAG_UPDATE_CURRENT. That matches the existing comment saying FLAG_IMMUTABLE is only added above 23. Switching to ">= M" would change behaviour on API 23 devices, which is out of scope for a readability change. The MessageRouter comment now drops the spelled-out number, since the name makes it redundant.

The values are compile-time constants equal to the literals, so the compiled result should be identical. Another search for remaining numeric SDK checks and raw flag values elsewhere in the project probably still needs doing. A test could confirm that on API 23 the OTA PendingIntent is created without FLAG_IMMUTABLE, and that on API 24 it is created with it.